The project keeps its own string helpers for checking blank text, testing whether one string contains another and splitting strings, and they sit next to the Kotlin standard library functions that do the same jobs. Having two versions means two behaviours to trust and two code paths to maintain. Call sites such as the statistics provider, user info parsing and several activities should use the Kotlin standard library string functions, and their results should stay the same.

StatisticsProvider.handleInsert currently checks the URI path with StringUtils.isBlank and then sends it to a branch based on StringUtils2.contains with "addlog", "repair" or "flush", in that order. Each contains call passes false and then 2. The ignore-case argument is false, and the 2 looks like a default-arguments mask. I want the same calls to go to kotlin.text.StringsKt. isBlank maps directly. For the other helpers I use the generated contains$default and split$default entry points, passing the same arguments with a trailing null. Reworking these sites into other string logic would risk behaviour drift, and the wrappers probably exist only to reach these functions, so I keep the existing argument values unchanged. The ignore-case flag stays false, and the same mask values (2 for contains, 6 for split) are kept.

Other classes use the same helpers, including UserInfo, ProfileFormPage, BannerBinding, CommonWebActivity, GaidCallback, VideoMatchPushData and AesCipher, so their imports and calls move over too. Nothing else in the routing changes, and null checks stay where they are. Where a value could be null, for example the phone or name in ProfileFormPage, I still need to check that StringsKt.isBlank gets the same handling as before. Tests should confirm that the contains order in handleInsert still routes each path the same way. They should also confirm that getExtSettingsMap and getInterestsList give the same splits, including missing "=" values and repeated keys.